Several test classes each reset the rider configuration repository's process-wide instance with the same private reflection code. That copy-paste is fragile and easy to forget. ScreenFrameTest, for example, does no reset at all. The reset should be one shared step that any test can call in one line, so every test starts without a leftover configuration from an earlier application.

Today LoginJobsTest, FormattersTest and RiderConfigurationRepositoryTest each clear the singleton the same way. Each looks up the private field "sInstance" on RiderConfigurationRepository, makes it accessible and sets it to null. The reason is that the repository is a process singleton and keeps the preferences of the first application that asked for it, while Robolectric gives each test its own application. If the field is not cleared, a later test reads configuration left by an earlier one. The copies are identical, and ScreenFrameTest, which shows a title that can come from the server's configuration, probably needs the same reset but has none.

I'm moving the reflection into one small helper in the testing package, next to StandInBackendRule, and calling it from each place. I'm keeping the reflection rather than adding a reset method to the repository, so production code stays untouched. The field name stays in one place, so renaming sInstance means one fix. The helper declares ReflectiveOperationException, which still fits the existing "throws Exception" methods. LoginJobsTest then no longer needs its Field import or the repository import. ScreenFrameTest gains a @Before that calls the helper.